The global-var holder for the StreamableHttpClient initialize headers default no longer resolves. The lambda and function-type classes it refers to now live in a different package, and some function-type holders were renamed. The static initializer must point at the current locations so the class loads and builds its FPValue.

This class has a static block that builds one FPValue, once at class load, for initialize calls that omit headers. It pairs the lambda $StreamableHttpClient_StreamableHttpClient_initialize_headers$lambda41$ from $5native_listener_helper with a functionType taken from a class under ballerina.mcp.v1.constants.function_types. Both the lambdas package and the constants package now sit under ballerina.mcp._1 instead of ballerina.mcp.v1. The function-type holder for this entry also has a new readable name, StreamableHttpClientInitializeHeadersFunctionType. Until the import and the fully qualified reference change, the class will not compile. This class's own package stays ballerina.mcp.v1.identifiers.global_vars.

Not every sibling holder was renamed. Several, such as $createJsonRpcError_id, keep the $-prefixed name and only move package. So I cannot rewrite these mechanically. I have to check, per file, which target class name actually exists. The lambda method reference and its index stay the same. A test should load the class and confirm the function field is non-null and carries the expected function type.